Event's EventType accessor, like several other enumerated fields in the XMLBeans-bound object model, currently takes and returns a plain String. Callers can set any value, even one the schema forbids, and must compare raw strings when reading. The accessors should use the schema's enumeration type so only valid values compile and reading is type-checked.

In EventImpl, getEventType finds the EVENTTYPE$0 element and returns target.getStringValue(), or null when the element is missing. setEventType adds the element through add_element_user if needed and then calls setStringValue. The schema restricts this element to an enumeration, but the binding exposes it as java.lang.String. Nothing stops an out-of-range value from being written, and readers can't switch on the constants. The fix is to type both accessors as com.torvevia.enterprise.event.EventTypeEnum.Enum, using getEnumValue with a cast and setEnumValue. That matches how XMLBeans normally binds enumerated simple types, and the same edit goes into PrincipalImpl's Role, OutputFormatImpl's Format, the SecLDAP and SecWinAD fields, and others.

The missing-element case still returns null. The Event interface's signatures have to change in step with the impl, and every caller that passes strings must move to the enum constants. That breaks source compatibility. A test should set each constant, read back the same instance, and check the XML text. It should also check that getEventType returns null when the element is absent.